The class used across the UI code for Arrangement.spacedBy-style spacing carries the opaque name `v20`, so call sites such as the suggested venues list's content arrangement don't say what they build. Give it a descriptive name and update every user so the layout code reads clearly, with spacing behaviour left unchanged.

Today the suggested venues page builds its list arrangement as a `v20` constructed with 15.0f, true and a `c(4)` alignment. The class documentation says it is Arrangement.spacedBy as Java callers build it: the space in raw dp, an rtlMirror flag, and an optional function from (free size, layout direction) to offset. The name gives none of that away, and the same pattern appears in many composables, with spacings such as 2, 5, 10 and 15 dp. So the fix is a pure rename of the class to a name that states its purpose. The constructor arguments and values stay exactly as they are, so layout output should not change.

I prefer a rename over wrapping `v20` in a helper. A helper would leave two names for one concept and would not help the Java call sites, which build the arrangement directly. The rename touches every importer, Java and Kotlin alike: swap the import, keep the imports in order, and update the local variable types. Any remaining reference to `v20` elsewhere still needs a search. A compile check across the project is the real test, and existing UI screenshots, if there are any, should stay identical.